In BrowsingAdapter, the local string that builds the listing summary (whole-courtyard label, area in m², bedroom count) is named `ssss`. That name says nothing about what the string holds, which makes the binding code harder to read. It should get a descriptive name. What is displayed must not change.

When binding a row, BrowsingAdapter joins "整院", the `wholeArea` value with "m²", and `roomNum` with "间卧室", separated by " · ". It stores the result in a local named `ssss` and passes it to `holder.userTv.setText`. The name is meaningless. It is part of a wider naming cleanup that probably also covers `prvr` in GohotAdapter and `l` in DialogSelectRoomAdatper. I'll call it `houseInfo`, which matches what it holds. A short example comment showing the resulting text will also help.

The variable is local to the bind method, so renaming it touches only its declaration and its one use. The concatenation, the separators and the target view stay exactly as they are. No other code can refer to the local. A test, if any, only needs to confirm that `userTv` still shows the same string for a given `wholeArea` and `roomNum`, for example "整院 · 120m² · 3间卧室" for 120 and 3.